Decoding ASN.1 string values fails or goes wrong in three cases. When a long-form DER length runs past the end of the input, the parser reads beyond the array instead of reporting bad DER. When raw bytes fall back to being treated as a TeletexString, content longer than 127 bytes gets a malformed length, so the fallback decode fails. When a SEQUENCE is joined into text, a trailing non-string component leaves a dangling "; ". All three should behave correctly, with no change to valid inputs.

The long-form length loop in the TLV parser advances ndx and then reads tlv[ndx] without checking it against tlv.length. A truncated input whose length octet promises more bytes than exist therefore throws ArrayIndexOutOfBoundsException rather than the CodingException callers expect. I add a bounds check right after the increment that throws CodingException("Invalid DER"). That way the truncated case surfaces the same way as other malformed DER.

In the string decoder, when the first decode fails, the raw bytes get a header of tag 20 and a single length byte cast from bytes.length. That is valid only for content up to 127 bytes. Above that, the byte is misread as a long-form indicator or as a wrong value, and the second decode fails. The existing comment even says so. I considered just refusing inputs over 127, but the fallback exists to handle arbitrary raw content, so I write a small helper that emits a proper DER length. It uses short form below 128. Otherwise it uses 0x80 ORed with the count of length octets, followed by the big-endian length bytes. The boundary values are 127, 128, 255, 256 and 65536. Each should round-trip through DerCoder.decode.

The SEQUENCE join writes a separator whenever comp.hasMoreElements(), but it skips non-ASN1String components. So if a string is followed only by non-strings, the result ends with "; ". I switch to a first-flag that puts the separator before every string except the first. Tests should cover a sequence whose last component is not a string, as well as the overflow and truncation cases above.